The tab button hard-codes its background and label colours as raw ARGB integers. This means it can drift from the rest of the UI and can't be restyled in one place. The active, idle and hovered states should draw from the shared UI theme palette, like the other screens.

Right now TabButton picks its background from literal ints. The active tab uses -13082970. Idle and hovered lerp between -16185079 and -15263977 by `hover`. The label uses -789517 when active, and when inactive it lerps from -9276814 to -789517. The same literals show up across the residents, town list and town menu screens with clear roles: accent, soft panel, hover surface, primary text, dim text. That suggests the swap should be semantic rather than a blind value match. So the active background becomes UiTheme.ACCENT, and the idle/hover pair becomes PANEL_SOFT and SURFACE_HOVER. The text becomes TEXT, or a lerp from TEXT_DIM to TEXT.

The hover easing, the shortening to 18 chars and the centering with its 10 px minimum stay as they are. Only the colour sources change. I still need to check that these UiTheme constants exist and hold the same values, so the look doesn't shift. A quick render check should pin down that active, idle and fully hovered tabs draw the same colours as before.